The photo viewer and its message handler fetch the shown image and its left and right swipe neighbours through the thumbnail loader with an extra flag. That path should no longer serve the full-screen viewer. The viewer needs the same per-item loading that the rest of the media code now uses. When a photo is selected, and again when a background load for one of the three slots finishes, the centre, left and right images should come from that one loading route. Otherwise the screen can show or refresh the wrong bitmap.

Today the handler receives a message carrying a file path once a background load completes. It compares that path with the item at mSelectedIndex, then mSelectedIndex - 1, then mSelectedIndex + 1, each guarded by bounds against the list size. It then reloads the matching slot with ThumbnailCache.loadThumbnail(photoView, item, mHandler, false) and invalidates the view. ASPhotoView does the same when a photo is selected. It sets the centre bitmap and, where they exist, the neighbours, and clears a neighbour to null at either end of the list.

I want both places on one loader call, ThumbnailCache.loadIcon(context, item, handler), which takes no boolean. Keeping the flagged thumbnail call in only one of the two places would be wrong. The handler must re-request exactly what selection requested, or the refreshed bitmap can differ from the first one. So I change the selection code and all three handler branches together. I leave the path comparisons, the bounds checks, the true argument to setBitmap, and the trailing invalidate() alone. The loader probably posts back to mHandler with the path when the decode finishes, which is how this refresh cycle closes, but that still needs a look.

A test should open the photo screen with several distinct images, for example solid colours. It should check that the centre and each neighbour end up showing the right picture after the asynchronous loads finish. It should also check that swiping at the first and last item leaves the missing neighbour empty.